In the match view's first header row, tapping the first cell fires the listener's second-cell callback, and tapping the second cell fires the first-cell callback. Each header cell should report its own click so that listeners act on the cell the user actually tapped.

In Header1, two ClickAreas are built from the cell rectangles. The one on firstRect calls listener.onSecondClick(), and the second calls listener.onFirstClick(). The comment above them even records this crossed mapping as though it were intended. So any Header1Listener gets the opposite callback from the cell that was tapped. The fix is to swap the two calls so the first area reports onFirstClick and the second reports onSecondClick, and to correct the comment. I keep the comment's note that the listener must be set before any tap.

I don't want callers working around the swap by inverting their own handlers. The inversion is local to these two anonymous listeners, so that is where it belongs. Existing listeners that already compensate for the swap probably need a look. A test should lay out a Header1, tap just inside the first cell and then just past the first cell's width, and assert that the callbacks arrive as first, then second.